A layout saved with Layout > Save Layout As is lost when the program starts again. The layout box and the Layout menu list only what was registered during the current run, even though the layout file stays in the layout folder. Users expect a layout they have saved to be offered again on the next start, under the same name and loading the same arrangement. They also need a working way to remove such a layout from the Layout menu, so that it leaves the list and its file leaves the disk.

Today the settings registry's reColl does nothing: its comment says the base registry keeps only what was registered. So when the program builds a fresh LayoutPresets at start, the saved layouts are gone, although their .layout files still sit in the layout folder. The fix belongs in reColl, not in the save path. Persisting a separate list of names would duplicate what the folder already holds. Instead I scan LayoutUtils.getLayoutDirectory() and register every regular file ending in ".layout" under its name with the suffix stripped. Its documents path comes from resolvePath(name), the same place a save would put it.

There are edge cases. The directory may be null, and listFiles may return null. Subdirectories, and files without the suffix, must be skipped. Listing order from the file system is arbitrary, so I sort by lastModified to keep the oldest first, which roughly matches the order the user saved in. Because the scan now depends on where the layout folder lies, the existing LayoutPresetsTest probably needs ProductEnvironment.init() before getInstance(), the way the program sets up its environment first. Whether the removal side already deletes the file, or needs work too, still needs a look.

The test should mirror a restart. It saves a layout under a made name, then resets LayoutPresets.instance, rebuilds the registry and sets it as the current view. It then clicks the name in the layout box and checks that getCurrentLayoutName matches, and that resolveLayoutName points to an existing file. Finally it clicks the name under Layout > Remove Layout and asserts that the item is gone from the Layout menu and the file no longer exists.